The info screens, including the primary beneficiary screen and its sibling fragments, get their host activity and context through two helpers named `h()` and `q()`. The names say nothing, so readers have to guess which one gives an activity and which gives a context. The code also depends on those helpers staying in place.

These screens should use the standard Fragment ways of reaching the activity and context. Behaviour must not change: the clickable links, the dial action, the highlighted link text, the leaving-app dialog and the no-call-app and no-web-app dialogs should work exactly as they do now.

In `InfoPrimaryBeneficiaryFragment`, `h()` is used wherever an activity-like object is needed. That covers constructing both `GreenClickableSpan` instances, the activity passed to `DialogHelper.showLeavingAppDialog` in the first span and in `onLinkClicked`, and the argument to `showNoCallAppDialog`. `q()` is used where a plain context is enough: `IntentUtils.startDialIntent` and `ViewUtils.highlightText`. The names are unclear, but usage gives a clean split. `h()` stands for the fragment's activity and `q()` for its context. The problem is purely readability and coupling. Nothing is functionally wrong.

I map each call one-to-one. `h()` becomes `getActivity()` and `q()` becomes `getContext()`, and every call site stays where it is. I considered `requireActivity()`/`requireContext()`, but those throw when the fragment is detached. Choosing them would silently change behaviour in click handlers and view setup. A plain rename keeps the change mechanical and reviewable. I'm also not adding any new null handling here. Whether these handlers can fire while the fragment is detached deserves its own look, separate from this cleanup. I keep the qualified `InfoPrimaryBeneficiaryFragment.this.` prefixes inside the anonymous spans, because the calls there must resolve to the fragment and not to the span.

The same pattern exists in the other info fragments, so I apply the identical swap there. That means `InfoDeathFragment`, including its web intent and video player launch, plus `InfoSecondaryBeneficiaryFragment`, `InfoPaymentsInFrontFragment` and `InfoReturnFragment`. In `InfoReturnFragment` the thumbnail lookup also needs updating. `YouTubeHelper` now comes from the `video` package and is reached through `instance` instead of `Companion`. Other fragments probably use the helpers too, so I should search the project for remaining `h()`/`q()` call sites.

A test should pin down what users see. Tapping the first span opens the leaving-app dialog with `info_insurance_primary_beneficiary_before_list_used_link` and `track_insurance_link`. The second span dials `info_insurance_primary_beneficiary_before_list_number`, and it falls back to the no-call-app dialog when no dialer handles it. The body link text is highlighted, and tapping it opens the leaving-app dialog with the body link resource.